The generated binding classes, DetailBinding among them, do not line up with the data binding library's ViewDataBinding API. They override and call members with unclear names such as import_, private_, throws_, strictfp_, instanceof_ and interface_, and they map views through com3_2.continue_. The classes should implement the library's real contract so they build against the standard library, are readable, and behave as normal bindings. The present dirty-flag behaviour must stay as it is: work is pending after construction and is cleared by the first bindings pass.

Right now DetailBinding fills its view array by calling com3_2.continue_(view, 21, null, idToIndex). The constructor then calls instanceof_ and private_. private_ sets mDirtyFlags to 0x1 and calls interface_. import_ reports whether any flag is set. strictfp_ always returns false. throws_ clears the flags to zero. These are exactly the roles of mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in ViewDataBinding, but under names the library does not have.

I will give each member its ViewDataBinding name and signature rather than adding thin wrappers that forward to the old names. Wrappers would keep two vocabularies alive and would still fail to satisfy the abstract methods. Two details matter. First, mapBindings takes a leading DataBindingComponent argument, which I pass as null, and the rest of the arguments stay the same. Second, onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes. Because setVariable is abstract in ViewDataBinding, I also need to add it. It returns false, since this layout declares no variables.

AppBarBinding, CorrectionFilterBinding and WatchFaceColorSheetBinding need the same treatment. The last one also casts to androidx.lifecycle.coM6_2, which should become androidx.lifecycle.MutableLiveData, and I should check the other binding classes for similar casts. The Javadoc and comments that mention private_ or import_ should use the new names.

A test should cover four things. After construction, hasPendingBindings is true. One executeBindings call makes it false. A later invalidateAll makes it true again. onFieldChange and setVariable both return false.